The test host that walks the app like a user has three gaps. When a view's text carries a link but the view itself has no click listener, tapping it by id does nothing. It also moves on too quickly between taps. The app ignores a second tap that comes within half a second, so a following tap can be dropped. Toasts the app shows in response to a tap never appear in the walk's output either. The host should tap like a real user, at a real user's pace, and report what the user would see.

Right now `click(Activity, int)` looks up the view, prints the tap, calls `performClick()` and then `idle(300)`. The text-based tap and the first-list-item tap also wait 300 after clicking. A TextView whose text is a Spanned with a ClickableSpan usually has no OnClickListener of its own, because the link lives in the span. So `performClick()` on it is effectively a no-op and the walk quietly goes nowhere. Separately, the app ignores a second tap within half a second, and 300 is under that, so back-to-back taps can be thrown away. Toasts are invisible in the log because nothing checks for them.

For links, I only use spans when the view has no click listeners. If a listener exists, `performClick()` stays the right call. If the view is a TextView with Spanned text carrying at least one ClickableSpan across its whole length, I invoke the first span's `onClick(view)`. Taking the first is a simplification and should be documented in the method's comment. Faking a touch event at the link's coordinates would depend on layout, which Robolectric doesn't reliably provide, so calling the span directly is simpler. A plain String text or a non-TextView falls through to `performClick()` as before.

For pacing and toasts, I pull the post-tap work into one helper used by all three tap methods. It records `ShadowToast.shownToastCount()`, idles for a named pause constant set to 700, and prints the latest toast text if the count grew. Comparing counts avoids reprinting a toast from an earlier tap. If several toasts appear within one pause, only the latest is printed, which is acceptable for a trace. The constant's comment should tie the 700 to the app's half-second guard. The idle method's own behaviour still needs a look to confirm that the pause really advances the main looper far enough.

A test should cover three things. It should tap a link-only TextView by id and assert the target activity starts. It should perform two consecutive taps and assert both take effect. It should trigger a tap that shows a toast and check that the toast line appears exactly once.